The results callback in TrendsLoadTask keeps the load mode in a local named type82 and the fragment's article type in one named type17. Neither name says what the value is. Both locals feed the search-result text, the adapter constructor, the no-data message choice and the search-count layout, so a reader has to trace each one back to its source to follow the logic. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In the results callback the task copies this.mode into a local and later reads digestArticleFragment.type into another. The mode local is used in several places: it is passed to AppUtils.searchResultText in two places, it is passed to the ArticleAdapter constructor, and it is compared against 0 to choose between a zero-height, centred search count and a 48dp, vertically centred one. The type local only decides whether types 3 and 9 format the keyword into the SorryCantFindAnyResult message. The names type82 and type17 hide all of that. Worse, the first one is a mode and not a type at all, so it invites confusion with the fragment's type.

I am renaming them to mode and articleType. Naming the first one mode matches its source, this.mode, and shadowing that property inside the closure is harmless because the local is a plain snapshot of it. I considered dropping the local and reading this.mode directly. I keep the snapshot so every use inside the callback sees the same value. For the second local, articleType keeps it apart from mode and says what it describes.

Every use of each local has to be renamed together, or the code won't compile. That includes the nested uses inside the layout branch, where mode now appears in the height check and in the searchResultText call next to keywords. Nothing else changes: the conditions, the constants, and the order of adapter notification and layout setup all stay as they are. A similar cleanup of a builder2 variable name elsewhere goes along with this. No new test is needed, but existing coverage of search mode 0 versus other modes, and of types 3 and 9, should still pass unchanged.